The private-chat screen's class is called ReplyDetailActivity, but it should be ReplyDetilActivity, matching the "replydetil" spelling of its resources such as replydetil_list_view. Every screen that opens a chat must use that class name, and the tests must expect it too.

Today the note list header's openMessage calls ReplyDetailActivity.launch with the user's id and name. The friend note header and the private thread list do the same. That launch builds an Intent for ReplyDetailActivity.class with "uid" and "uname" extras. The screen's own resources are spelled "replydetil", for example R.id.replydetil_list_view. The class name is the odd one out. The name the manifest registers probably needs a look too, so the started component lines up with the declared one.

I am doing a plain rename rather than adding an alias or a second launcher. That keeps one class and one launch path. Everything that refers to the class must move together, or the build breaks: the three launch callers, the class itself, and its helpers PollThread, RefreshHandler and SendMessageRequest, which hold a typed reference to the activity. The extras and their keys stay the same. The tests should check that clicking a thread or the message button starts the renamed class with the same uid and uname. They should also build the chat screen directly, and its list should still fill.